The ConditionalProperty reader and the UserAttribute writer in the measurement parcel code carry needless noise. A comment warns that the constructor arguments are out of field-id order, which misleads anyone who tries to keep the call in step with the parcel fields. Two single-use temporaries make the read and write paths harder to scan. The code should read plainly and the comment should describe the call accurately, with no change in behaviour.

When the reader reaches the condition-event-name field, it assigns parcel.createStringArrayList() to a local named createStringArrayList and then copies that local into cpConditionEventName. writeUserAttributeToParcel does the same kind of thing: it copies attribute.type into userAttributeType just before writing the header for field 1, then writes the copy. Neither temporary adds anything. Inlining both keeps the order of parcel reads and writes exactly as it is, and that order is what matters for the wire format. The createStringArrayList call still runs before setDataPosition(listStart + listSize), and the int is still written right after the field 1 header with size 4.

The more important fix is the comment above the new ConditionalProperty(...) call. It says the argument order differs from the field-id order, but the call appears to pass the cp* values in field-id order, from 2 through 29, skipping 17 and 20. A stale warning like this can push someone into a needless reorder, which would silently swap fields. I will rewrite the comment to state the real order and check it once more against the constructor signature. I am not changing the argument list. A round-trip test should pin this down: write a UserAttribute and a ConditionalProperty with a non-null condition-event-name list, read them back, and confirm every field comes back unchanged.